The emoji picker code is hard to follow because of how its data is named. Each picker item holds an emoji glyph and a localized display name, but the accessors call them "label" and "value". So code that sends the selected emoji to callers, or sorts by name, reads as if it did something else. The flag and emoticon sorts also use an untyped comparator that casts every element. I want names that say what each field holds, and type-checked sorting. Behaviour must not change: the same glyph is delivered, the order stays the same, and callers need no changes.

Right now EmojiItem stores its first constructor argument as "label" and its second as "value". The flag list in EmojiSelectionActivity shows what these really are: the first argument is a glyph such as the regional-indicator pair for Zimbabwe, and the second is getString(R.string.Zimbabwe), the display name. EmojiAdapter puts getLabel() into the txtFlagImage TextView. The picker's item click puts emojiList.get(position).getLabel() into the SELECTED_EMOJI extra, both when it returns a result and when it starts SetEmojiOnPhotoActivity. The two sorts compare getValue() with compareToIgnoreCase. So the code works, but anyone reading "putExtra SELECTED_EMOJI, getLabel()" would guess that a text caption is being sent, when it is the glyph itself.

The fix is to rename the fields and accessors to emoji and name, and the constructor parameters to match. Each call site keeps reading the same underlying field. I won't change the constructor's argument order or add a separate display-label concept. The order is already correct at every list.add call, and swapping it would mean touching hundreds of entries for no gain. The Javadoc on the activity and the adapter, plus the inline comment in the click listener, should say "emoji" too, so the docs match the code.

The two Collections.sort calls use a raw Comparator with Object parameters and casts to EmojiItem. I'll make them Comparator<EmojiItem> with typed compare methods. The compiler then checks element types, the casts go away, and the unchecked warnings go away. The ordering stays the same: it is still getName().compareToIgnoreCase, so locale-insensitive char folding still puts a name starting with 'É' after one starting with 'Z', and stability still keeps equal names in insertion order. I'll reword the comments that mention "raw" so they describe the typed version.

Other places need the same renaming. EmojiAdapter.getView should call getEmoji(), and while I'm there its parameters can become position, convertView and parent. The "layout_inflater" string literal can become Context.LAYOUT_INFLATER_SERVICE, which is the same key. The test in EmojiOnPhotoTest must switch to getName() in its sortedness check and its "Algeria"-first assertion, and to getEmoji() where it reads the item it expects back. Any other users of getLabel or getValue across the project probably need updating too, so I'll let the compiler find them. The same readability pass covers the gesture listener method names and the magic numbers in EmojiStickerView, such as Color.BLACK and View.LAYER_TYPE_SOFTWARE in place of raw ints.

For tests, the existing ones should keep passing with only the accessor names changed. That is the point: it shows nothing observable moved. The flag grid must stay sorted case-insensitively by name with Algeria first. Tapping a cell must still start SetEmojiOnPhotoActivity, or finish with RESULT_OK, carrying the glyph rather than the name in SELECTED_EMOJI. The maps-tab test that checks the chosen glyph is not the Algeria flag should keep confirming that position indexes the list currently shown.